Several view models, GuestCallSummaryVM among them, hold their observable state in a live-data type imported as `yj`. They update it through calls named `p`, `n` and `h`. None of these names says what it does, so a reader cannot tell a synchronous main-thread set from a posted update or a read without digging into that class. The same state should use the standard AndroidX `MutableLiveData` API with its named methods. Each call site's threading then shows when it is read, and behaviour stays as it is today.

In GuestCallSummaryVM, `callSummary` and `networkConnected` are `yj` instances. `networkConnected` is seeded from `networkManager.getNetworkState() != NetworkState.NONE`. The `events` SingleLiveEvent is updated through `p` and `n`. `onCallTerminatedEvent`, `onCallStateChanged` and `onNetworkStateChanged` all use `p`, and each of these is annotated with `@xr5(threadMode = ThreadMode.MAIN_ORDERED)`. The `GuestJoinFailed` failure paths, `showMessage`, and the curtain handler use `n`. That handler carries a bare `@xr5`, so its thread is probably not pinned. `callSummary` is filled with `p(wrapper)`.

The sibling view models follow the same pattern. `n` is used from code that runs on dispatchers, such as `launch(dispatchers.ioDispatcher)` in SpaceCreateTopicVM and the `isActive`-guarded branch in CallParticipantsViewModel. `p` is used on main-thread paths. `h` is used where a current value is read, as in `isExpandedData.h() == expanded` and `pendingPreview.h()`. I read `p` as setValue, `n` as postValue and `h` as getValue. The cost of the odd names is real. Calling a synchronous set from a background thread is a classic LiveData crash, and with one-letter names no reviewer can spot that mistake.

I will swap the `yj` import for `androidx.lifecycle.MutableLiveData` and map each call one-to-one: `p` to `setValue`, `n` to `postValue`, `h` to `getValue`. `SingleLiveEvent` keeps its type. It already exposes these named methods, so only its call sites change. I am not going to tidy the threading while renaming. For example, I could push everything through `postValue` "to be safe", but that would change delivery order and timing. A posted value arrives later and coalesces with other posts, which matters for one-shot events like `CallEnded` and `CallActive`. Keeping the exact mapping means the change cannot alter behaviour. Any threading cleanup can be a separate, reviewable step.

The edge cases are mostly about construction and nullability. `networkConnected` takes an initial value in its constructor. `MutableLiveData` has a constructor that takes a value, so the seeded state stays the same. `createResultLiveData` in SpaceCreateTopicVM is typed `CreateTopicResult?`, and `topicDraft` receives a nullable `find` result. Both should still compile because the generic parameters are unchanged. In the InputViewModel upload job, `attachments` and `uploadResult` are set with `setValue` inside `uploadScope.launch`. That keeps today's behaviour and only holds up if `uploadScope` runs on the main dispatcher. That scope's dispatcher still needs a look, though fixing it is not part of this rename.

Every other file that imports `yj` or calls these short names on it needs the same treatment, so I will search the project for remaining references before I finish. Observers in fragments and activities may also call the short accessors. They need checking too, or the build will tell me.

Tests should pin the existing semantics. In GuestCallSummaryVM, with an instant-executor rule, `networkConnected` should start at the value implied by the network manager. A `NetworkStateData` with `NetworkState.NONE` should flip it to false. `onCallStateChanged` should emit `CallActive` only for `CallStateEnum.Active`. `onCallTerminatedEvent` should emit `CallEnded` synchronously. A failed guest registration should still deliver `GuestJoinFailed` with the stored first name, last name and URI. Similar checks on `setExpanded` ignoring a repeated value would cover the `getValue` mapping.